The quiz screen still builds against the old domain models and older helper signatures, while the rest of the app, including the quiz result screen, now uses the shared app model layer. As a result the quiz screen no longer fits the quiz type passed in from the difficulty and length pickers, or the questions and answers from the shipped database. Picking a beginner quiz of the shortest length should open the quiz, ask a real database question, and show "Correct" after the right answer is checked. Going back should keep the recorded answer. Review answers and explanation links should keep working.

Today the fragment imports Quiz and Result from the common domain.model package. It reads the parcelable "quizType" argument as Quiz.Type and branches on Quiz.Type.Regular and Bonus. It matches difficulty against Beginner, Intermediate and Advanced, and reads correctAnswer on each answer. It also calls helpers with signatures that no longer line up: toolbar.setupToolbar(hasBackButton = ...), loadImage with url and placeHolderColor names, isDarkMode(context), explanationViewModel.getClarifications, and showError(outcome, tryAgainCta = null). The quiz result screen already takes its types from app.model and is moving to Quiz.QuizType and the uppercase Difficulty values. The two screens have to agree on the type that travels in the "quizType" extra, and this one is behind.

So I switch the model imports to app.model. Quiz.Type becomes Quiz.QuizType everywhere: the lazy argument read on both the TIRAMISU and the deprecated path, the three exit-tracking blocks, and the difficulty label. Difficulty branches become BEGINNER, INTERMEDIATE and ADVANCED. Answers expose isCorrectAnswer, which affects the outcome text, the index used for the correct-answer letter, and the review items. The letter logic itself stays as it is: the index is offset from 'A' and kept only inside 65..90.

For Result, I import Result2 under the alias Result. That keeps every existing branch name (Idle, Error, Loading, Success) readable without touching each one. The alternative is to rename to Result2 throughout, which adds churn for no gain. Result2 has a second loading state, Loading2, and I treat it the same as Loading so the screen never sits in a state it does not render. QuizType gets no alias, because the result screen imports it directly and the two should read alike.

The helper calls change to match their current forms. setupToolbar now takes the toolbar and the back-button flag as arguments, and title stays named. loadImage and setHtmlText now get positional arguments, probably because their parameter names changed, which still needs a look. The dark-theme check becomes requireContext().isDarkTheme(), and link taps go through explanationViewModel.observeLinkContent. showError now seems to need a retry callback, so I pass an empty lambda to keep the current behaviour of no retry action. ReviewAnswerItem now names the chosen answer userAnswer and wants an explicit isExplanationExpanded, which I set to false so each review row starts collapsed. The cast inside the difficulty when stays, since quizType is still a delegated property and Kotlin will not smart-cast it.

Other pieces move with this: the result fragment's imports, its view model and its ViewVisibility call. I still need to check that the app.extensions and base helpers really have the shapes I am calling, and that Quiz.QuizType is Parcelable.

For tests I want two Robolectric checks against the shipped database. The first drives the view model through the component's factory. It sets up a beginner quiz of length 6 and waits for Success. It then asserts that the question ids are the two beginner ones, and that selecting and submitting the correct answer yields AnsweredAndChecked and records the id in textCache. Finally it checks that the next question starts Unanswered, and that going back shows the checked answer again. The second goes from the difficulty screen's beginner card through the first length row. It asserts that QuizActivity is started with Regular(BEGINNER) as "quizType", then hosts the fragment with those extras. It clicks the right answer for whichever question appears, checks it, and expects answerOutcomeTv to read "Correct" with the explanation shown.